Object-type checks in DungeonExplorer, and across the rest of the game code, compare getType() against bare integers such as 0 and 1. Readers can only tell which kind of object each number means from nearby comments. These checks should use named object-type values so the intent is clear and the codes stay consistent everywhere.

In DungeonExplorer, the deactivation loop casts an object to Creature only when getType() returns 1. getEntityById returns an Entity only for types 0 and 1, and null for everything else. The meaning of those numbers lives only in comments, and the same magic values appear in TerrainExplorer, ROFGameEnvironmentHelper, ROFPlayer, Sector, and the renderer. The types are also returned from getType() implementations as plain 0, 3 and 4. I'll give each code a name on the GameEnvironment interface (PLAYER, CREATURE, EFFECT, SET_PIECE) and replace the literals everywhere, so every call site and every implementation shares one definition.

Behaviour must not change, so the named values have to equal the old integers exactly, and each cast still has to be guarded by the same condition. I'm leaving cre.isType(3) alone. It is the creature's own subtype, not an object type, and folding it into the new names would be a mistake. I also still need to check whether any other getType() implementations or comparisons elsewhere use raw literals. A test should confirm that getEntityById returns the object for a player and for a creature, and returns null for an effect or a set piece.